The game centre tests start their journeys by calling platform entry points directly. The centre test calls IGame's OpenGameCenter on a bare host, and the detail test goes through an openDetail helper. Neither shows that a user can actually reach these screens from the app's home tab. For the centre and for a game's detail page, the tests should begin where a user does: on the home screen of the app's main activity, tapping the games entry or a specific game. They should then check that the expected service and activity are started. That way a broken home-screen wiring fails the tests instead of going unnoticed.

Today the centre test calls IGame.getInstance(host).OpenGameCenter(host, "ssid", "") and then checks the started service and activity on host. The detail test gets its GameDetailActivity from openDetail("game1"). Both go past the app's own UI, so the clickable entries on MainActivity's home screen are never exercised. If R.id.home_index_games or R.id.home_index_game1 stopped launching anything, these journeys would still pass.

I want a small private static helper that builds MainActivity through Robolectric with setup(), calls idle(), and returns it. In the centre test I click home_index_games on that activity. I then assert that the next started service on it has StaticInfo.DownServiceAction, and I build GameCenterActivity from its next started activity. The rest of the test, the WebView checks and what follows, stays as it is.

For the detail test I assign the home activity to host. Other helpers in the class, and later parts of the test, probably read host, so they keep working. I click home_index_game1 and fetch the intent with waitStarted(). Its wording suggests that launching a detail page may be asynchronous, probably through the platform stub resolving app info first, but I need to check what it waits for. I assert that the component's class name is GameDetailActivity, then build that activity from the intent and idle(). The assertions that follow stay unchanged: the loaded URL containing appid=game1, and the serialized appInfo extra. Those confirm that the click hands over the same data the old helper did. I should check whether openDetail is still used elsewhere before deciding whether to keep it.

Edge cases to think about. MainActivity's setup might itself start services or activities, which would sit in the queue ahead of the ones I expect. In the centre test that would make getNextStartedService return the wrong entry, so it is worth confirming nothing is queued at launch. The new import of com.syvolia.ui.MainActivity is the only other change in the file. In the end the tests should pin down that the home-tab clicks produce the download-service action and the correct activity class, with the right appId carried through.